The RoofActivityTest suite still carries a test that only checks that TotalRoofFragment.newInstance("a", "b") returns a TotalRoofFragment. It exercises no real behaviour and ties the roof tests to that fragment. The suite should stop depending on TotalRoofFragment.

RoofActivityTest has one test, totalFactoryMakesATotalFragment, that calls TotalRoofFragment.newInstance("a", "b") and asserts that the result's class is TotalRoofFragment. This tells us almost nothing. A static factory that returns its own type is not behaviour worth pinning. The placeholder arguments "a" and "b" also suggest it is the template test for a generated fragment. It is the only reason the file imports esso.solar.Fragments.TotalRoofFragment, so it couples the roof tests to a class they otherwise never touch.

I am deleting the test and the import together. I considered rewriting the test to check something meaningful, such as the arguments bundle. I decided against it because nothing in this suite relies on that fragment, and the daily-view tests, such as the one ending in assertDaily(roof, "111", shown(day)), already cover what the activity shows. Once both are gone I need to confirm the file still compiles with its remaining imports. No new test is needed, since the goal is simply to drop an empty check.